The chat screen has no way to load the user's common phrases and quick replies from the server, and users cannot edit a saved common phrase. Chats need both: phrases loaded for quick sending, and an edited phrase saved at its slot.

HttpApiFace already talks to the tencent backend. It uses getTencentSign, a GET with an identifier query that returns LoadResultBean<String>. Nothing there yet fetches phrases or updates one. The chat side needs two calls. One is a GET on tencent/often that returns a bean holding the common and quick phrases. The other is a form-encoded POST on tencent/editoften that takes the slot position and the new content and returns a Boolean inside LoadResultBean.

I reuse the OftenQuickBean type from the uikit module rather than adding an app-side bean. That way the IM UI can use what the server returns directly. I keep the Observable<LoadResultBean<T>> shape so the presenter handles these calls like the others. The edit call sends position as an Int, and I still need to check whether the server counts from zero or one. The presenter, the contract and the edit dialog depend on this API. A test should check the form fields, position and content, and that a false result reaches editOftenResult.